Levels set from natlogger.xml do not stick. After a garbage collection, a logger named in the file can come back with no level, so the configured verbosity is quietly lost. Levels applied when the configuration is reloaded should stay in force until the next reload.

Right now the reload reads each logger element from natlogger.xml. It calls Logger.getLogger with the name attribute and then setLevel with the parsed level. Nothing keeps the returned Logger after that. The LogManager holds loggers only weakly, so once no code references one, the GC can clear it. The next Logger.getLogger then makes a fresh logger with a null level, and the setting is gone. The fix is to hold a strong reference to every logger I configure. A static ConcurrentHashMap keyed by logger name is enough. Keying by name means a reload that names the same logger again replaces the entry rather than growing the map. The bad-level path through IllegalArgumentException should store nothing, because Level.parse throws before the put.

I'd rather keep the loggers myself than touch the LogManager or the rest of the logging config. One thing needs care: a logger dropped from the file stays in the map and keeps its old level. I should probably check whether the reload clears the old levels. The test should call System.gc() after saveLogger has reloaded the config, then assert that the named loggers, such as com.zallador.natural.natcomms, still report Level.FINEST.